Every repository built by the dependency provider gets its IO dispatcher from a component binding called `coroutineScope`. The emoticon use case and the emoticon local data source take it the same way, and so do a few factory methods on the component. The name says "scope", but the value is used as the IO dispatcher, so anyone reading the wiring has to stop and work out which is meant. The binding should be named after what it actually supplies, and that name should be used at every place that reads it. What gets injected, and how it is shared, should stay exactly as it is.

Right now the switch in `DependencyProvider` handles every repository case the same way. Calendar, file convert, child, contracts, join, invite, employment, ERP, notice talk, teacher, recommend, notice pin, notice folder, weather, return home, attendance and attendance adjust form all build the impl, inject role change, then call `BaseRepository_MembersInjector.injectIoDispatcher(impl, module.appComponent.coroutineScope.get())`. The emoticon remote data source in case 7 does the same. Case 4 passes `coroutineScope.get()` straight into `EmoticonUseCaseImpl`, and case 6 passes `component.coroutineScope.get()` into `EmoticonLocalDataSourceImpl`. In the component, the field is `DoubleCheck.provider(new DependencyFactory(this, 24))`. So the value is one instance, created once and shared.

The trouble is only the name. The injector method is called `injectIoDispatcher`, and the comment in the first repository case has to say outright that "the value injected as the IO dispatcher is taken from coroutineScope". A comment like that exists because the name misleads. It is probably the dispatcher, since that is how every consumer treats it. The cast to `K_2` at the component call sites is unclear as a type name and does not settle it either way, so I am going by how the value is used.

I am renaming the component field itself rather than adding a second provider with a better name that points at the same `DependencyFactory` index. An alias would leave two names for one binding, and the old misleading one would still be reachable. I will keep the `DoubleCheck.provider` wrapper and the factory index 24 untouched, so every consumer still gets the same single instance. This is purely a naming change and not a change in lifetime or identity.

The rename has to reach every reader or it will not compile, and a few of them are easy to miss. Case 6 reaches the field through `component` rather than `module.appComponent`. Case 4 uses it as a constructor argument rather than through the members injector. Inside the component, `createApiResponseHandler`, `createLocalDataBaseRepository` and `getWebViewBridgeUseCase` also read it and need the new name. The comment in the calendar case should now say the dispatcher comes from `ioDispatcher`, and the "every repository case does the same" remark stays true. The doc comment on `createApiResponseHandler` still talks about a "shared coroutine scope binding". That deserves a look so the wording does not reintroduce the confusion. I also need to search the rest of the project for anything else referencing `coroutineScope` on the component.

Nothing else about the cases moves. Role change still comes from `createRoleChange()`. The API service and other constructor arguments are the same. Cases 5, 6 and 7 keep their numbering, which matters because case 5 depends on `switchingProvider6` and `switchingProvider7` lining up with them. The wrapping factories on the return paths are unchanged.

For testing, the first bar is a clean build, since a missed reference fails compilation. Beyond that, a test should check that a few repositories from the provider (say one from `module.appComponent` and the emoticon local data source via `component`) receive the same instance as the component's renamed binding. It should also check that repeated `get()` calls return that same object, which shows the `DoubleCheck` sharing survived the rename.